The binding class for item_user_gift_layout implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package r6) are unclear. It should use the standard AndroidX view binding interface and child-view lookup, like the other binding classes, so it is readable and consistent.

ItemUserGiftLayoutBinding holds a ConstraintLayout root plus ivGift and tvNum. It implements r6.a_2 and finds each child through b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. The names carry no meaning, which makes the class hard to follow and keeps it tied to a helper package nobody would reach for by choice. The lookup does the same job as the AndroidX view binding calls, so I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The control flow stays as it is, along with the casts and the rule that ivGift is checked before tvNum and so is the ID named when both are missing.

The same swap goes into the other binding classes (item_voice_emoji, item_game_list, dialog_loading, chat input, personal gift item) so nothing keeps depending on r6. Once no references are left, the r6 types can probably go. Any remaining uses elsewhere still need a look. A test should inflate the layout and confirm that getRoot returns the root and both fields are set. It should also confirm that when ivGift is missing, the error names ivGift.